The mod's config values are read when biomes load. Because the config is registered as a per-world SERVER config, it only loads once a world starts, which is too late for that. The config has to be available from mod load onward. The example driver should load and describe the config the same way the game will.

The mod registers ConfigurationHandler.SERVER_SPEC as a SERVER config. Its own comment says such a config is per world and only loads when a world starts, so any code that reads these values has to run after that point. Biome loading reads them earlier, so the values it sees are probably defaults or not there at all. I'm registering the same spec as COMMON, which is loaded with the mods and so comes before any biome loads. I'll leave the spec's name alone, even though it now reads a little oddly, because renaming it would touch more code than this fix needs. The other choice, deferring biome reads until a world starts, doesn't work, since biome loading happens before that.

ElwmsExample has to follow. loadConfig currently fetches the SERVER config from ModLoadingContext, and that lookup would no longer find the spec. It now has to fetch ModConfig.Type.COMMON. Its Javadoc and the class-level text also have to stop mentioning serverconfig and the "server config". A test should run the example with a TOML string and check that the spawns it prints reflect the parsed values rather than the defaults.